Editing an attached video through the external LVC editor misbehaves in several ways. When LVC is missing and the user returns from the store dialog after installing it, the editor always opens the first attachment, not the one the user picked, and crashes if there are no attachments. When an edit is aborted early (bad index or missing URI), the pending edit state is left behind. A copy failure shows a Toast from a background thread. An outdated debug build of LVC can still be chosen. The right video should be edited, aborts should clean up, and the failure message should appear reliably.

Right now, when LVC is not installed, the edit path only shows the store guidance dialog and forgets which attachment was meant. When the user comes back, the handler checks isLVCInstalled() and then calls startEditVideo(0, delegate.mAttachedFiles[0]) no matter what was requested. So the wrong video gets edited, and an empty attachment list throws. I'll keep the requested index and media in two fields at the moment I show the store dialog. The handler will then call startEditVideo with those values, using a safe-call on the media so that if nothing was stored the handler does nothing. Stored values seem better than looking the list up again by index, because the media object the user chose is what matters. startEditVideo probably still runs its own bounds check on the index, which covers the list having changed in the meantime.

In that path, the out-of-index and null-uri early returns just log and leave. The caller has probably already set up edit state, such as mEditVideoRequestFilePath and mEditVideoRequestIndex or whatever the delegate tracks. I'll call delegate.cleanupForEditFile() before each return so nothing half-prepared lingers. It still needs a look whether that method is safe to call when nothing was actually copied yet.

The file copy runs inside a Dispatchers.Default block, and on failure it calls Toast.makeText there. Toasts need a thread with a Looper, so this can crash instead of informing the user. I'll wrap only the Toast in withContext(Dispatchers.Main) and keep returning null from the background block, which leaves the rest of the flow unchanged.

Package selection currently picks the debug LVC package when its version code is above 0. That means an old debug build can receive the TRIM intent even if it doesn't support it. I'll require the debug package to be at or above LVC_VERSION_CODE_LIMIT, leave the release check as it is, and keep the implicit intent as the fallback. The comment should say this.

Tests should cover these cases:
- Requesting an edit of a non-zero index with LVC absent, then simulating the install-and-return, should start the edit on that same attachment.
- With no attachments and nothing remembered, returning should not throw.
- An invalid index or a null uri should trigger cleanup.
- A debug package below the limit should not be targeted explicitly.